The chart formatting context is out of step with the rest of the internal model. It still holds its sheet as the public worksheet wrapper, builds its series collection from the older series class, and validates sizes through the old drawing-shape class. Those classes and several of the accessors it calls have since been reworked. The chart code needs to work against the current internal sheet, series and shape model again. Resizing charts, changing chart type, turning on 3-D views and moving a chart to another sheet must behave as they did before.

ChartFormatContext holds a Worksheet as its sheet and hands it to the text helpers, the anchor code and the palette lookup. It also builds a SeriesCollection lazily in getSeries(), and it checks heights and widths with DrawingShape.validateSize. The internal sheet is now SheetModel. SheetModel keeps the public Worksheet only as a wrapper field, and it owns getContext() and createAnchor(), while getSheetCache() is reached through that context. So the context should store and return a SheetModel, take one in its constructor, and use one when it looks up the target sheet in the sheet-move paths. The one other file I have checked that uses getSeries() is LegendLayout, and it already expects SeriesCollectionModel, with getSeriesCount() and getSeriesAt(). The series field and the local in the chart-type setter therefore move to SeriesCollectionModel too.

Shape sizing now lives on ShapeElement, so setHeight and setWidth call ShapeElement.validateSize with the same "Chart height" and "Chart width" labels. They keep writing to the chart record and then to the drawing when one exists. The anchor accessor on EscherAnchor is now getType()/setType(), and it still returns a CellAnchor. The name reads oddly for an anchor, but ShapeElement.getAnchor already goes through it. The no-anchor branch of the sheet move reads the old anchor that way and rebuilds it on the new sheet from its row, column and offsets.

A few calls into the chart structures have changed shape. The 3-D formatter is built from chartGroup.getLayoutElement() instead of getChartElement(). Where the chart format and the chart-area default text used to do getOrCreateText(sheet).getTextElement().refresh(), they now end at getTextRecord(). As far as I can tell, the point of that branch is to make sure the text object exists when no explicit text is set. I probably only need the create-or-get side effect and can drop the result, but I should check that nothing relied on the refresh step. In the move-to-new-sheet path, auto-sizing is set on what getChartArea() returns instead of reaching through getDefaultText(). That object is probably the TextRegion built around the default text, and I still need to confirm it exposes setAutoSized.

I am not adding an adapter that wraps SheetModel back into Worksheet for this class. Every caller inside the chart code already lives in the internal layer, and keeping the wrapper would only add a hop back to SheetModel. The palette and sheet cache are reached through getContext() either way. Renaming in place keeps the class's control flow as it is. That includes the Custom chart type guard, the original group count capture, and the ordering where the old sheet is removed only after the chart is added to the target.

Other places still need a look. Whoever constructs ChartFormatContext must now pass a SheetModel. Callers of getSheet() that expected a Worksheet may need to adjust. Anything else that calls getChartElement, getTextElement or the old anchor accessors on the same types is probably affected in the same way.

Tests should check several behaviours. Setting height and width still rejects invalid sizes with the same message prefix, and it still updates both the chart record and an attached drawing. Changing the chart type still throws for Custom and keeps the series intact. Enabling the 3-D view works on an existing chart group. Moving an embedded chart to another sheet without an anchor keeps its row, column and offsets. Moving a chart sheet into a worksheet leaves the chart area auto-sized with the legend bit set. A legend item count over a pie chart should also still come out right through the new series collection.